The update checker can find and install a newer version, but the main screen has no way to know that an update is waiting or that the user has put it off. So it cannot offer the update, and it cannot stop offering it after a dismissal. The main screen needs observable state for four things: the version found, the verified download ready to install, whether an update waits, and whether it was dismissed. Callers also need a plain way to start the download. The install path should use the version description the rest of the app passes around.

Today UpdateChecker exposes only flows for the check itself: updateState, promptState, progressState and errorState, each with a read-only view. install takes an UpdateInfo. It returns early if updateJob is still active. It puts up a MessageState when the update is not installable, or a PermissionRequiredState when the package manager refuses install requests. Otherwise it launches an UpdateTask. dismiss stores the version under "dismissedVersion" in the "updates" prefs and clears state. Nothing records, in a form a screen can watch, which version was found, whether a verified file is ready, or whether the user declined. That is why the main screen cannot offer the update.

I plan to add the missing state to the checker as more flows, built in the constructor next to the existing ones. That keeps one object as the source of truth that screens already observe. availableUpdate and readyUpdate start at null. updateAvailable and updateDismissed start at Boolean.FALSE, so a screen never sees a null where it expects a flag. A small setActive method sets updateAvailable, which lets the flow that finishes a download mark the update as waiting. Where exactly that happens still needs a look. The last download's version and file go into a plain downloadedUpdate field rather than a flow, because nothing needs to react to it directly.

dismiss keeps writing the preference and calling clearState, but it also sets updateDismissed to true so the screen stops offering the update at once. The stored version still decides what happens after the next check. The screen probably clears its own offer through a setter elsewhere.

For starting the download, I could give callers a second path that launches the task directly. That would skip both the no-download check and the install-permission check. Instead, startDownload only delegates to install, so the same guards apply and an already-running job is not duplicated. install moves to VersionInfo: it tests hasDownload, and when that is false it reports an UpdateErrorState carrying the same string resource and the update. The running work becomes an UpdateInstallTask, taking the checker and the update. I need to confirm that those types exist with those fields and constructors.

A few surrounding pieces move to what the project now uses elsewhere. Resources come from ResourceStringsFactory. The scope is built from a kotlinx.coroutines Job plus Dispatchers.getMain(). fetch reads the body with StreamUtils.readAllBytes, and the 262144-byte limit stays as it is. On SDK 33 and later, package archive info is read with PackageManager.PackageInfoFlags.of(0L). The HostRules.DEFAULT local in the URL check is never used, so it goes. The http/https host logic is otherwise unchanged. Callers that still pass UpdateInfo to install or dismiss must be updated.

A test should pin down the following. A new checker reports null for both update flows and false for both flags. dismiss stores the version and turns updateDismissed true. install and startDownload, given a VersionInfo without a download, produce UpdateErrorState and launch nothing. Without install permission they produce PermissionRequiredState. A second call while a job is active is ignored. setActive(true) and then setActive(false) show up on updateAvailable.